ShowMessage keeps one static Toast shared by every call. It is built with whatever Context the first caller passes in, often an Activity. That screen then stays referenced for the life of the process after it closes, which is a memory leak. The shared toast should keep no screen alive. Its look and behaviour should stay the same.

Today both showMessage overloads, the String one and the stringId one, create mToast lazily the first time mToast is null. They call new Toast(context) and get the LayoutInflater from that same context to inflate R.layout.toast_layout. Because mToast is static, the Context it was built from, and the inflated view that holds that Context, live as long as the class. If the first caller is an Activity, that Activity can never be collected. I switch to context.getApplicationContext() inside the null branch, before both the Toast and the inflater are created. Converting only there is enough, because later calls take the else branch and only restyle the existing view.

The other option is to rebuild the toast on every call. I reject it because a single shared Toast exists so that a new message replaces the one on screen instead of queuing behind it. I also update the doc comment to match.

One risk is that inflating with the application context drops the Activity's theme. Any themed attributes in toast_layout probably need a look. The stringId overload may also resolve its string through the context. That still works, but it now uses application-level resources.

A test should check that the first call with an Activity leaves no reference to that Activity in the shared Toast. It should also check that repeated calls still reuse one instance.